In the option list adapter, the bind code casts the binding's icon field to ImageView every time it hides it, shows it or loads an image into it. These casts are noise and hide the field's real type. They should go, and behaviour must not change.

In onBindViewHolder, the option image branch hides optionViewHolder.binding.icon when getOptionImage() is empty or equals "0". Otherwise it passes the icon to AppUtils.loadImageWithPlaceholder and makes it visible. Each of these three uses casts icon to ImageView. The casts only compile away cleanly if the binding already declares icon as an ImageView. That field type lives in the binding class, so I need to check it there before removing the casts. With them gone, the ImageView import has no other use in this file and goes too.

The same cleanup is happening in other adapters, such as HelpAdapter's icon and some CommoditiesAdapter and CourseListAdapter2 fields. So this is a repo-wide tidy of casts that probably do nothing, not a fix. I leave the AdvancedWebView cast on footer alone, because I haven't checked that field's declared type. Runtime behaviour is unchanged, including the throw on a null image. A test only needs the view to compile and still hide or show the icon for empty, "0" and real image values.